The statistics screen's exception-temperature queries read the login token, phone number and user id from the app's cache store. Those values are kept with the persisted preferences, so the requests are sent with null credentials. Both the school list query and the per-school student query should use the stored login values so the server accepts them.

Right now `queryExcTempList` and `queryExcTempStudents` in `StatisticsViewModel` get "token_xgl", "phone_xgl" and, for the list query, "user_id_xgl" via `app.getCache().getString(...)`, with null as the default. The doc comment says nulls are allowed and the method does not throw. So if those keys are not in the cache, the request objects get built with null token and phone and the failure only shows up on the server side. The login data probably lives in the app's preferences instead, so the fix is to read the same keys, with the same null defaults, from `app.getPreferences()`. I'm keeping the key names and the construction of `SchoolExcTempListReq` and `SchoolExcTempStudentsListReq` as they are.

I'm not going to copy the values into the cache at login. That would leave two sources of truth. Other view models that read these keys from the cache probably need the same switch, and I still need to check them. A test should store known values in preferences and assert that both requests carry that token and phone, and that the list query also carries the user id. With preferences empty, the requests should be built with nulls and nothing should throw.